The path builder's segment step uses a class with unclear one-letter field names and an unclear method name, so it is hard to tell what each value means when reading or changing how segments are queued. I want it to read as a line drawn from a start point with a heading, and behave exactly as before.

Today, when a line op is added, PathBuilder makes a d90, stores the op in c and the previous lastX and lastY in d and e, then calls b() twice to get the rotation it turns to and the angle it records. Reading the body of b(), it returns the degrees of the arctangent of the rise over the run between that start point and the line's end (the line's c and b fields). So d90 is really a line plus its start point, and b() is its heading. I give the class, fields and method names that say that: line, startX, startY, heading(). The line's own type, f90, keeps its name for now; that is a separate cleanup.

This is a pure rename. The heading formula, the store-store fence, the turn-then-line order of rotateTo and pendingOps.add, and the plus-270 offset all stay the same. Every other place that builds or reads a d90 probably needs the same update, and that still needs a search across the project. A test should check that adding a line still queues a rotation to heading plus 270 before the segment, with the same angle values as before.